When an order bill lookup fails with an HTTP error, the handler reads the x-tid header and the error body through unclear one-letter accessors (f(), e()) on the Retrofit response. These should use the library's documented accessors, so the trace id and error message stay readable and keep working.

In getBillListByOrderId, the HttpException branch takes the x-tid from e.response()?.f() and the error text from e.response()?.e()?.source(). The read size is the smaller of 8 * 1024 and the declared content length, and a negative length counts as 8 * 1024. The names f() and e() say nothing about what they return, and they probably depend on a build-specific mapping of the Response class. I'm replacing them with headers() and errorBody(). I'm not adding a wrapper helper. The other call sites follow the same pattern, and I want a plain rename that keeps the logic unchanged.

The cap, the negative-length fallback and the use block all stay as they are. A missing length still gives 0, so nothing is read. One read call may still return fewer bytes than asked for. The same rename is needed in orderUrge, the kitchen print and urge requests, the cancel and channel-update API calls, and the add-dishes and mark-normal handlers. Those last two also replace i() with raw() for the request's Authorization header. A test should build an HttpException that carries an x-tid header and an error body, then check xid and httpMsg. It should also cover a body longer than 8192 bytes and a body with an unknown length.